The tap handler for the discount message list no longer fits the message entity classes. Those classes have been reshaped: the linked article, the activity's state and the link's title and project id are now read under different names, and the old activity-status type is gone. The list should behave exactly as before. Expired activities and messages with no link do nothing on tap. External links open the web view with the URL and title. Internal links open the project detail screen with the project id.

Right now the listener reads the link with message.getLink() and the activity state from NotificationTarget.getActivityStatus(). It treats the activity as closed when ActivityStatus.isFinished() is true. It then takes the title from getTitle() and, for internal links, the project id from getProjectId(). The entity model in framework.entity.message now exposes these as getArticle(), getActivity() returning an ActivityInfo, isExpires(), getName() and getId(). So this class no longer lines up with it.

I could put the old-named accessors back on the entities as aliases. I would rather move the callers over. Other screens are already moving to the new names, including the physical-info questionnaire, the search result listener and the dispensatory screen. Keeping two names for one field would let them drift apart. This listener only needs its import, one variable type and five accessor calls changed, and the flow stays as it is.

The null handling must stay as it is. A missing target or missing activity info leaves activityFinished false, so the message is treated as still open. A missing link still does nothing. I still need to check that isExpires() carries the same meaning as isFinished(), true meaning the activity is over. I also need to check that getName() holds the display title and getId() the project id for "internal" links. That is probably so, but the mapping is worth a look. A test should cover four cases. Tapping an expired item starts nothing. An external link starts the web view with flag 64 and the docUrl, title and id extras. An internal link starts ProjectDetailActivity with the id. A message without a target still opens its link.